The composable content class that builds the category list is hard to read because its locals and parameters have meaningless names. The two invoke arguments are obj and obj2. The change-detection booleans are flag1, flag2 and flag3, and the freshly built list builder is called newfun. Anyone reviewing the remember and skip logic has to decode what each one holds. The goal is to give these locals descriptive names that match their roles, with behaviour left exactly as it is. This renaming is part of a wider cleanup of similar Compose and coroutine classes.

Today invoke takes obj and obj2, casts the first to a Composer and reads the second as a Number. If its low two bits equal 2 and the composer reports skipping, the method only calls skipToGroupEnd. Otherwise it opens a replace group and computes a chain of change checks. The first boolean records whether enabled changed. The second folds in items, selectionMode, the callbacks, selectedIndex and focusRequester. The third adds extraItems, title, subtitle, the second focus requester, selectedId, itemMap, color, onDismiss and onSelect. If that last value is true, or the remembered value is the empty marker, a new CategoryListItems is built, stored with updateRememberedValue, and used directly as the content function.

Nothing here is broken. The problem is purely one of naming. flag1, flag2, flag3 and newfun say nothing about what they mean, and obj and obj2 hide the fact that the second argument is the changed bitmask. I am renaming them to composerArg and changedArg, enabledChanged, firstInputsChanged, inputsChanged and builder. The same scopeArg, composerArg and changedArg convention is being applied to the related three-argument invoke methods elsewhere. Keeping the naming consistent across these classes matters more to me than picking the perfect word in any one place.

I am keeping the bitwise | joins exactly as they are. The existing comment explains why: every composer.changed and changedInstance call has to run even after an earlier one returns true, and switching to || would short-circuit those calls. The constructor argument order also stays untouched. CategoryListItems takes extraItems before selectionMode, which differs from this class's field order, and the comment warns about keeping those positions in step. The group key passed to startReplaceGroup stays the same too. I am also deliberately not merging the three booleans into one expression. Keeping two intermediates preserves the evaluation order and keeps each line readable.

The comment that mentions newfun going to updateRememberedValue has to be updated to say builder, otherwise it would refer to a name that no longer exists. Since Java local and parameter names are not part of any binary interface, callers of invoke are unaffected. The public fields are not renamed here, so other code that reads them should not need to change, though that is probably worth a quick search.

For tests, the behaviour to pin down is unchanged. When the changed mask's low bits equal 2 and the composer is skipping, only skipToGroupEnd runs and no list builder is created. When any watched input changes, or nothing has been remembered yet, a new CategoryListItems is stored and used. When nothing changed and a value is already remembered, the stored instance is reused. A test should also confirm that every changed and changedInstance call still happens even when enabled has changed, so the non-short-circuiting evaluation is protected.